On the activity feed, the toolbar looks the same on every page. The profile and menu buttons belong only on the main feed, and the overflow menu (settings, mark all resolved) belongs only on the other pages, such as the task pages. The toolbar should switch as the user moves between pages. A failed refresh should still stop the spinner and show the error to the user.

Right now the navigation destination listener does only one thing: it calls vm.fetchTasks() when the destination is fragmentActivityFeedTaskPage. Nothing tells the view model which page is showing, so the toolbar cannot change with it. The view model now exposes two flags: showMenuButtons, which starts true, and showOverflowMenu, which starts false. I set both in that same listener by comparing destination.id with fragmentActivityFeedMain. The listener already sees every navigation, so this keeps the rule in one place instead of having each fragment flip the flags itself. The starting values match the main feed, so the first frame should look right even before the listener fires.

Two nearby calls also need updating. The custom-tabs lookup should await getStatusObservable() instead of startCustomTabService(), probably because that API was renamed elsewhere; I still need to check its return type. The two refresh error callbacks should call showError(e) instead of handleError(e). Both callbacks still set swipeContainer.isRefreshing to false. A test should check the two flags after moving to a task page and back, and that a failed refresh stops the spinner and shows an error.